Several OK-key checks in the golf game's scene handling still pass a bare literal 1 as the input-state argument to KEY_STATE. Those checks are the penalty-stroke confirmation, the water-hazard confirmation, the scoreboard dismissal and the two ranking-screen confirmations, one of which also accepts key 2. A reader cannot tell what the 1 means, and it can drift from the input-state definitions in CKeyUtil. Each of these calls should name its input state the same way the rest of the key-handling code does, with no change in behaviour.

At present GolfAnimation_WaterHazard, GolfScoreBoard_Play, the penalty-stroke branch and cases 10 and 21 of the ranking/select state machine all call KEY_STATE with CKeyUtil.KEY_OK, and in case 10 also KEY_2, plus the literal 1. That literal is an unexplained magic number. The named constants in CKeyUtil exist so callers don't have to remember which integer means "pressed". I plan to use CKeyUtil.INPUT_ON in these calls, which is probably the name for state 1. I still need to confirm that INPUT_ON really equals 1. If it doesn't, this would quietly turn every confirmation into a different kind of key check. Examples are edge triggering versus holding, which would repeat penalties or skip ranking screens.

The other option is a local constant or a small helper such as an isOkPressed wrapper. Either would add a second source of truth next to CKeyUtil. Reusing the existing constant keeps the key semantics defined in one place. I keep the change to the literal only. The branch bodies stay as they are, including the thread-gated move to scene 11 in the water hazard. So do the jump of m_select_mode[2] to 20 from case 10 and the fade-out to 2 from case 21.

I should also search the file and the project for any other KEY_STATE calls that still pass raw integers, so they can be made consistent. A test should show that each confirmation still fires exactly once per OK press, exactly as it does now. The cases are the penalty stroke, the water-hazard continue, the scoreboard text clearing, and both ranking transitions, including KEY_2 in case 10.